The parallax live wallpaper service does not build. It imports AdLibConfig, SurfaceSize and a base surface view from packages that no longer provide them, so the wallpaper engine cannot compile. It needs to point at the current locations so the wallpaper builds and draws as before.

The wallpaper service imports config.AdLibConfig, surface.SurfaceSize and view.BaseSurfaceView. Its inner ParallaxSurfaceView extends BaseSurfaceView(context, null) and draws into the engine's surface. Those packages have moved. SurfaceSize is now a data class under app.parallax.config, and ParallaxController already takes that type. The shared GL surface base is ElementGLSurfaceView in app.gl, which BoxElementView also extends with super(context, null). AdLibConfig now lives in adlib. ParallaxController is no longer internal, so it is visible outside its own module.

The fix is to re-point the imports and change the superclass. I'm not writing an adapter or keeping the old base class, because the other views already use ElementGLSurfaceView, and a second base would split behaviour. I still need to check that ElementGLSurfaceView exposes whatever ParallaxSurfaceView overrides to redirect drawing to the engine holder. That part of the class is outside these lines, so I haven't confirmed it. The check is that the service compiles and the wallpaper still renders through the engine's surface.